The VIP server list's profile callback still uses unclear type and field names: a short-named pair class for the country, a one-letter profile type, and a field called `e` that holds the display name. Now that the rest of the app uses readable library and VPN profile types, this callback should match so it compiles against them and reads plainly.

Today `VpnSelectListener` implements `BaseActivity.ProfileCallback`. When a profile is ready, it writes the server's long country name into `profile.e`. It then wraps the short and long country names in a `d_2` and passes them to `ListVIPVPNActivity.setSelectedCountry`. Finally it calls `connectVpn` with the profile typed as `k`. The activity's static helpers now take `Pair<String, String>` and `VpnProfile`, and the callback interface probably declares `onProfileReady(String, VpnProfile)`. So this listener has to follow, or it no longer overrides or type-checks.

I'm swapping the imports to `androidx.core.util.Pair` and `de.blinkt.openvpn.VpnProfile`. The profile's name now goes into `mName`. I'm using the diamond form for the pair, which infers `<String, String>` from the helper's parameter. The order of work stays the same: set the name, record the country, then connect with the country code and host name.

A test should check that the profile reaches `connectVpn` already named after the long country name. It should also check that the saved pair holds the short code first and the long name second.